Avatar links from the profile and the "share" button in the media viewer turn the same relative server path into different full URLs, so a path starting with "/" can resolve to different addresses in the two places. Both should build the full server URL the same way.

Right now, profile saving in MessengerRepository turns `avatarUrl` into a full URL with its own `when`. http and https links stay as they are. A path starting with "/" is appended straight to `BASE_URL`. `files/` and `uploads/` paths go after `BASE_URL/`. A bare name goes under `uploads/`. The media viewer's share button has a separate one-liner for non-"http" paths. It strips a leading "/" first and then applies the files/uploads/bare-name rule. So "/a.png" becomes `BASE_URL/a.png` in one place and `BASE_URL/uploads/a.png` in the other. "/files/x" comes out the same in both.

I am moving the repository's rules into one function on the `PrivitecApiClient` companion, next to `BASE_URL`, and calling it from both places. I chose the repository's version because it is the fuller of the two. It also keeps "/"-rooted paths under the server root, so share links for those paths will change. The viewer comment needs to be updated too. A test should cover each case: an https URL, an http URL, "/a.png", "/files/x", "files/x", "uploads/x" and a bare name.